There are two classes called Currency2. One is the API model for a currency, with a code. The other, in the airtime package, holds a currency's available and unavailable delivery methods. The clash makes code that needs both hard to read and forces awkward imports. It also means the holder's name says nothing about what it holds. The currency picker dialog, its adapter and the delivery-method dialog all pass this holder around. I want the holder to have a clear name that does not collide with the API model, and I want the app to behave exactly as it does now.

In CurrencyDialogFragment, the airtime Currency2 appears everywhere the dialog deals with currencies. It holds currencyEntries as SerializablePair<String, Currency2> in display order, and a map keyed by currency code. newInstance takes a Map<String, Currency2>. SerializableMethodMap flattens that map into pairs so it can go into the arguments, and toMap rebuilds a HashMap from the pairs. getDeliveryMethodsFor matches the code ignoring case and returns entry.second.getAvailable(), or an empty list for an unknown code. The class itself just carries two lists, available and unavailable, which is how DeliveryMethodDialogFragment builds one.

The trouble is the name. The API model com.velleza.android.kotlin.api.model.Currency2 is the real currency, with getCode. The new Route class reads the receive currencies from CountryProfile as that API type and also returns the per-currency split of delivery methods. With two Currency2 classes, one of them would have to be fully qualified. Fully qualifying would get Route to compile, but every reader would still have to check which Currency2 a line means. So I am renaming the airtime holder to CurrencyDeliveryMethods, a name that says what it is: the delivery methods for one currency. Route can then build it from getSplitDeliveryMethods and return a Map<String, CurrencyDeliveryMethods> from getAllDeliveryMethodsByCurrency.

The rename is mechanical, but it has to reach every user of the holder. In this fragment that covers the import, both fields, the newInstance parameter, the loop in getDeliveryMethodsFor, and the SerializableMethodMap field, constructor and toMap. Elsewhere it covers CurrenciesAdapter, including its method reference CurrenciesAdapter uses for getAvailable, and DeliveryMethodDialogFragment's createInstance overloads and the place where it wraps a plain list with an empty unavailable list. Whatever else constructs the map, probably the presenters that open this dialog, needs a look too. The compiler will flag any leftovers.

One edge case is serialization. The holder travels inside fragment arguments through SerializableMethodMap, so its class name becomes part of the serialized form. Arguments restored after process death come from the same build, so that should be fine. Still, I want to confirm nothing persists these objects beyond the saved state, because old data would not deserialize under the new name. Order is another point. currencyEntries keeps the display order, while toMap produces an unordered HashMap. The rename leaves both as they are, and lookups by code do not depend on order.

A test should show that behaviour is unchanged. Wrapping a map in SerializableMethodMap and serializing it should round-trip to the same codes and method lists. getDeliveryMethodsFor should return the available list for a code given in a different case, and an empty list for an unknown code. The adapter should still drop the per-row text when every currency has the same available methods.